MarkerManager's addLines parses each polyline point from JSON with its own inline code for latitude and longitude. The rest of the project has a shared helper for this conversion. Polyline points should be read the same way as other coordinates, so the parsing rules are not duplicated and cannot drift apart.

Right now addLines loops over the JSONArray, pulls each element out as a JSONObject, and builds a LatLng from getDouble("latitude") and getDouble("longitude"). JSONHelper.json2Latlng already converts a JSON object into a LatLng, so this loop copies that logic by hand. If the helper ever starts accepting other key names or applies a coordinate conversion, polylines would quietly act differently from markers. I'll pass each element from points.getJSONObject(i) straight to the helper. Once I do, the JSONObject import has no other use here, so it goes.

One thing to check first: whether json2Latlng reads the same keys and fails the same way. If it throws JSONException for a missing key the way getDouble does, callers see no change. If it uses defaults or optLatLng-style lookups, a bad point would become a zero coordinate instead of an error. A test should feed addLines a small array of latitude/longitude objects and assert that the polyline gets those exact points. It should also assert what happens when a point lacks a key.